The plant settings screen casts every observable value it reads from its view model: flame and heating-pump states, their visibility flags, the loading flag and the selected single state card. Examples are `value as Boolean` and `value as eSingleStateCard`. These casts are noise. They hide the real types, and they can fail at runtime with a cast or null error instead of being checked by the compiler. The view-model observables should be read directly with their declared types, so that type mistakes show up at compile time. Behaviour should stay exactly as it is.

Right now `BsbPlantSettingsActivity` treats everything it reads from `mModel` as loosely typed. `updateStateCardsVisibility` is called with `mModel.isFlameOn.isVisible.value as Boolean`. The loading callback passes `mModel.isLoading.value as Boolean` into `isLoading`. The flame and heating-pump click handlers pick their message with `if (mModel.isXxxOn.value as Boolean)`. The single-card click handler switches on `mModel.singleCardState.value as BsbPlantSettingsViewModel.eSingleStateCard`. The state-card update code casts both the visibility flag and the on/off value before choosing drawables, text colour and the on/off label. Each of these casts is a runtime check the compiler can't verify.

The casts exist because the values don't carry their type through the observable wrapper, or carry it only as nullable. The same pattern shows up in `PlantSettingsActivity`'s resistor, flame, heating-pump and vmc visibility checks, and in `HomePacmanKnob`, which casts `knobValue.value` to Double. So it's a codebase-wide habit and not a local quirk. I'm treating the observables as now exposing their element type directly. If they do, each `.value` is already a `Boolean`, a `Double` or the enum, and the casts are redundant. I should still check the wrapper's declaration to confirm that `value` is non-nullable. If it isn't, dropping the cast won't compile in boolean positions like `if (...)` and `!...`, and the compiler will tell me.

The one obvious alternative is to keep a helper or a `?: false` at each call site. I don't want either. A default would quietly change behaviour: a missing value would render as "off" where today it throws. A helper just relocates the cast. Reading `.value` with its declared type is the smallest change, and it lets the type system do the checking the casts pretended to do. I'll apply it to every read site in this activity, so no mixed style is left behind. Alongside it, the equivalent casts go in `PlantSettingsActivity` and `HomePacmanKnob`. In `PlantSettingsActivity` the `vmcState.value as eVmcState` cast stays as it is; only the vmc visibility flag loses its cast.

For the `when` over `singleCardState.value`, the branches are still `HeatingPump` and `Flame`. Per the existing comment, any other value throws IllegalArgumentException, and `msg` and `title` stay definitely assigned because that path throws. Removing the enum cast doesn't change which branch is taken. It only means the subject is typed by the observable instead of by the cast.

Behaviourally, each branch should produce the same result. Visibility false still returns early before touching the views. Heating pump on still shows `icons_impianto_pompa_on` with the primary colour. Flame keeps its inverted naming, where the plain drawable means on and `_off` means off. The flame and heating-pump calls to `updateStateCardsVisibility` inside the single-card visibility logic still pass the current model flags. What changes is the failure mode. A wrongly typed value becomes a compile error instead of a ClassCastException. The comments about casting near `isLoading` and in `PlantSettingsActivity` then describe code that no longer casts. I'll reread them when I'm in there.

For tests, the useful checks are at the view level, with each flag driven both ways. For flame and heating pump, both on and off, the right drawable, text colour and on/off text should appear. When a visibility flag is false, the card should stay untouched. The info message box should show the correct on/off string for each card. The single-card click should show the matching message and title for `HeatingPump` and for `Flame`. Toggling `isLoading` should call `isLoading` with the same value. In the knob, the increase and decrease buttons should still pass the current value plus or minus one.